In the notes list, demand labels sometimes fail to appear on items that have demands, or a label stays hidden after scrolling. Views that were hidden for an earlier item seem to stay hidden when reused. Each item's demand labels should show correctly for its own data.

This adapter's bind logic builds `lablelist` from the demands and then sets visibility on the demand views. The branches can hide things: an item with a single blank demand sets `tv_item_demand_one` to GONE, and the container `ll_ihpl_demandlablegroup` is probably hidden on the empty-list path. In the one-demand branch with a non-blank value, the code only sets the text and never makes `tv_item_demand_one` visible again. Nothing sets the group visible when the list is non-empty either. Because list item views are recycled, a view hidden for one item stays hidden for the next item that should show it.

The fix that matches the existing pattern is to set each view's visibility explicitly on every path. I make the group VISIBLE when `lablelist` is non-empty, and make `tv_item_demand_one` VISIBLE before setting its text in the single-demand case. The two-or-more branch already sets the first label visible. I still need to check that it also sets the second label visible and that the empty path hides the group. A test should bind a hidden-state item first, then bind an item with demands to the same view, and check that the labels show.